When a user logs in, the login screen blocks the UI thread until the server acknowledges the login-state update. It does this by waiting on the background request's result. On a slow network the app freezes and can trip an ANR. The login-state call should run in the background. The app should move straight on to the next screen, and the server reply should still be logged when it arrives.

In LoginA, after a successful login, the code stores basicNO, levelNO and loginState in sp. It then builds an AsyncType2 and calls execute(...).get() against the login endpoint. That get() waits on the main thread for the HTTP round trip before startActivity and finish run, so the AsyncTask gives no asynchrony at all. The result is only passed to Log.d, and nothing depends on it before navigation. I'll drop the blocking get() and the InterruptedException/ExecutionException handling. The ExecutionException import can go too. To keep the logging, I'll subclass AsyncType2 anonymously and override onPostExecute to log the result, which runs once the request finishes.

Because startActivity and finish now run right away, the activity may be finishing when onPostExecute fires. That only logs, so it does no harm. MainA's default-create call and SettingA's logout and sensor-test calls have the same get() pattern, so I'll change them the same way. Tests that read the server-side loginState or defaults rows right after the action should now wait for the value instead of asserting it at once.